In the shopping cart, adding decimal prices shows floating-point noise in the total: 1500.1 plus 2800.2 should read "￥4300.3". Also, after items are deleted and the cart reloads, the old total and the ticked select-all box stay on screen. Both should reflect the actual cart.

Right now getTotalPay builds the label by concatenating the raw double onto "￥". Whole and simple sums like 12.5 + 3.0 come out clean, but 1500.1 + 2800.2 has no exact binary form, so the label shows the sum's trailing noise. Rounding to cents with Math.round(total * 100) / 100.0 fixes that and keeps today's style: "￥15.5" and "￥10.0", with no forced two-decimal padding. Since the value is still a double, the rest of the display stays as it is.

Separately, setListData clears goodsList and refills it from the server, then only notifies the adapter. That leaves cbCheckbox checked and tvPayPrice showing the old sum. So after notifying, I untick cbCheckbox and call getTotalPay again. With an empty list the total should come out as "￥0.0". The test sets two decimal prices, clicks select-all and expects "￥4300.3". It then deletes, waits for goodsList to empty, and checks "￥0.0" with the box unticked.